The DAO implementations, starting with DocumentRevisionsDao_Impl, refer to Room and SQLite APIs through unclear short names. The raw-query parameter is typed as j_2, and LiveData is built through an invalidation tracker method called e. This hides what the code relies on and makes the DAOs hard to read and maintain. They should use the real, readable library names with the same behaviour.

Right now getObjectByRawQuery takes a j_2 imported from e.q.a and passes it to b.b together with __db to get a cursor. The LiveData query hands its table list, a false flag and a Callable to getInvalidationTracker().e. That Callable reuses one bound statement on every invalidation and closes only the cursor. Behaviour is fine. The trouble is that j_2 and e say nothing about what they are. I'm switching the parameter to androidx.sqlite.db.SupportSQLiteQuery and the tracker call to createLiveData. The arguments, the Callable body and the cursor handling stay exactly as they are. The k_2 import still appears to be in use, so I'll leave it alone for now and look at it separately.

Because getObjectByRawQuery overrides a method on the abstract DAO, that abstract declaration and every caller have to agree on SupportSQLiteQuery. The sibling DAOs already carry the same edit so everything stays consistent, and the tracker has to actually expose createLiveData with the same signature; that still needs checking. A test should run a raw query and confirm that partly filled entities still come back. It should also confirm that the LiveData re-emits after a write to DocumentRevisions.